The shake detector is cluttered with defensive checks that guard against situations the platform probably never produces: a missing sensor service, malformed accelerometer events, and a listener changing mid-callback. This makes a small class harder to read and review. I want it back to its plain, direct form with the same outward behaviour: shakes are still detected and rate-limited, and registering still reports false on a device with no accelerometer.

Today the constructor null-checks the `SensorManager` before asking it for the accelerometer. `registerListener` re-checks the manager, lazily retries `getDefaultSensor`, and bails out on a null sensor. `onSensorChanged` rejects null or short `values` arrays. The shake callback reads `shakeListener` into a local before calling it, and `getInstance` prefers the application context. I am dropping all of these and calling the platform directly. The method comment still promises false when there is no accelerometer. I am relying on `SensorManager.registerListener` probably returning false for a null sensor instead of throwing, and I need to confirm that on the API levels we support before trusting the comment. Accelerometer events always carry three axes, so the length guard adds nothing.

Two simplifications need a closer look. First, `getInstance` now hands the caller's context to the constructor. The context is only used to fetch the system service, but the singleton keeps that manager, so I want to check that callers pass a long-lived context. Second, reading `shakeListener` twice is fine only if it is set and cleared on the same thread that delivers sensor events, probably the main thread. I still need to check the setter's call sites. A test should pin down that a single strong reading fires `onShake` once and that a second reading inside `SHAKE_INTERVAL_MS` is ignored.